When a Set Fields action is built from a definition that reads from SQL or from a Filter API plugin, its readValuesFrom ends up as the form name. The source kind ("SQL", "FILTERAPI") that the branch chose is lost. Branch-set values should survive, and only an unset value should fall back to the form.

In SetFieldsAction, after the switch picks the concrete subclass, the code unconditionally calls setFromServer(fromServer) and setReadValuesFrom(fromForm). The existing comment even says this overwrites whatever a branch set. So the SQL and Filter API branches may assign a meaningful readValuesFrom, but it is clobbered by fromForm, which is probably null or irrelevant for those sources. fromServer is a different case. The SQL test already expects "sqlSrv" from getFromServer, so I keep that assignment unconditional. I could drop the post-switch assignment and have every form-based branch set readValuesFrom itself, but that spreads the change across branches. Guarding it with a null check keeps the form fallback in one place.

I'll update the comment to match. In the test, I pin getReadValuesFrom to "SQL" for the SQL-created action and to "FILTERAPI" for the Filter API one. Whether the web-service path sets its own value still needs a look.